The cached Android SDK version in JDK8PlatformImplementations' nested ReflectSdkVersion class sits in a public static field with a meaningless one-letter name. Readers of defaultPlatformRandom cannot tell what is being compared against 24. The field should carry a descriptive name, with no change in behavior.

Today defaultPlatformRandom reads ReflectSdkVersion.a twice: it checks that the value is non-null and less than 24, and in that case returns FallbackThreadLocalRandom. Otherwise it returns PlatformThreadLocalRandom. The static initializer stores the detected version in that field. Zero or negative values become null, and the comment already says null selects PlatformThreadLocalRandom. The logic is fine. The problem is that the name "a" hides what the field holds, so the version check reads as an unexplained comparison.

I'm renaming the field to sdkVersion and updating both reads in defaultPlatformRandom and the assignment in the static block. I'm not adding an accessor or restructuring the ternary, because that would widen a pure rename. The field is public, so I still need to search the project for other references to ReflectSdkVersion.a; probably there are none. A test should confirm the same Random type is chosen for null, below-24, and 24-or-above values.